After each ad view test, the ad server setting is cleared outright. Any value that existed before the test ran, such as one passed to the test JVM or set elsewhere, is lost for later tests in the same run. The tests should leave that setting exactly as they found it.

Right now `startServer` points the `AdManager.SERVER_SETTING` system property at the local `StubAdServer` port. `stopServer` then calls `System.clearProperty` on it. That is only correct if nothing had set the property beforehand. If a build or another test configured a server address, this class silently erases it, and whatever runs afterwards in the same JVM sees no setting at all. That is an order-dependent side effect that is hard to trace.

I'll keep a field on the test, capture the current property value in `startServer` before overwriting it, and write it back in `stopServer` after stopping the server. Capturing it per test in the `@Before` method rather than once statically keeps each test self-contained. I still need to check the case where the property had no value before the test, since `System.setProperty` does not accept null in the way `clearProperty` does. A good test runs the class with the property preset and checks the value afterwards.